On the picture-publishing screen ("发布图片") users can attach at most 8 images, which is too few. The limit should be 20. Two related problems should be fixed at the same time. First, tapping publish with no real pictures, only the add-picture tile, goes ahead instead of showing "请至少选择1张图片". Second, when the user leaves the picture viewer without a result, the add-picture tile does not come back, so no more pictures can be added. The grid should always offer the add tile while there is room.

The activity keeps the grid's contents in `picPaths`. While the list has fewer than 8 entries, an empty string is appended as the add-picture tile, and the rest of the code expects that tile to be the last entry. The number 8 is written out in the initial setup from the `album_list` extra and again at each place that restores the tile: after picks are appended, after the viewer hands back its list, after a camera capture, and after a cancelled capture. Raising the cap means changing every one of these sites. If one is missed, the tile disappears at a different count depending on how the user got there. I am replacing the literal with 20 at each site and keeping the same `< 20` comparison, so the tile shows up to 19 real pictures and is dropped at 20. The picker and the camera entry point may enforce their own maximum somewhere else, and that still needs a look so they agree with 20.

`uploadImages` only rejects a null or zero-length list. Because the tile counts as an entry, a list holding just `""` gets past the check, even though the comment already admits this. I am also treating a single empty entry as "no pictures", using `TextUtils.isEmpty` on the only element. That way the toast fires and `joinedUrls` is reset in the same way as for a truly empty list.

In the result handling for the viewer, the branch that replaces `picPaths` with the viewer's list, or clears it, also refreshes the adapter. The surrounding outer condition has no else, so when it fails, nothing happens. The tile was probably taken off before the viewer opened, much as `openCamera` does for the camera, so in that case the grid is left without it. I am adding an else that re-appends the tile under the same `< 20` guard and calls `setPaths` plus `notifyDataSetChanged`. This mirrors the cancelled-camera branch. One thing to confirm is that the tile really was removed on this path, otherwise a second `""` would be appended.

Tests should cover these cases. With 19 pictures the tile is present, and with 20 it is absent. Publishing with only the tile shows "请至少选择1张图片" and does not upload. Returning from the viewer without a result leaves exactly one trailing tile. A cancelled capture still restores the tile.